Joining a chat from the server no longer compiles against the current chat database code. The DAO is now reached through `getMChatDao()`, and the chat entry's id field has been renamed. The join flow needs to build again and keep storing the joined chat locally under its server id.

At the moment `joinChatFromServer` gets the DAO through the property `repository.db.mChatDao`. When the chat is missing locally, it builds an `MChatEntry` with `serverChatId = chatId`. Elsewhere the database is now reached through `getMChatDao()`, and `MChatEntry` takes its key as `id`. `UserSearchRepository` and `ChatLauncherFragment` already build entries with `id = chatId`. So this function is probably the one left on the old names. I match it to the same accessor and field rather than adding an alias, so there is a single way to reach the DAO and a single key name for chat entries.

The logic stays the same. If the local lookup `getChatEntryById(chatId)` finds an entry, that branch runs as before, and a new entry is built only when none exists. A test should join a chat that is not stored yet and check that `getChatEntryById(chatId)` then returns an entry with that id, title and type. A second test should join a chat that already exists and check that it is not duplicated. Other callers still using `mChatDao` or `serverChatId` need a look too.